Several Robolectric tests open the dashboard launcher, each in its own way. EcuLinkTest keeps a private helper and TuningActivityTest binds CommService inline. Some of these tests need the activity's controller, not just the activity. The shared helper in the test application class only hands back the activity, so it cannot serve all of them. I want one shared way to open the launcher that every test can use.

Today MountedStorageApp.openLauncher sets up CommService and registers its binder for bind requests. It then waits for the current project to reach Project.State.VALID and builds DashboardActivity from the package's launch intent, returning only the result of get(). EcuLinkTest instead has its own launcher() that returns an ActivityController. That helper skips the project wait, passes null to onBind, and builds the activity without the launch intent. TuningActivityTest repeats the binding inline. The copies differ quietly, and tests that hold the controller cannot use the shared helper.

I'll have openLauncher return the ActivityController<DashboardActivity> from setup() rather than the activity. I considered adding a second method, but that would keep two near-identical entry points, and callers that only need the activity can just call get(). This means updating DefinitionFetchTest to call get(), switching EcuLinkTest and TuningActivityTest over, deleting EcuLinkTest's helper, and dropping the ComponentName imports that go unused. The EcuLinkTest cases should probably still pass with the added project-valid wait. Their menu clicks and startActivityForResult assertions on launcher.get() are what confirm it.